The signed-in job tests cannot drive a real screen end to end. Every piece of work scheduled for the main thread runs right away, on whatever thread posted it. Network answers therefore reach the main screen's views from an I/O thread. A UI scenario such as typing into the search dialog, seeing the server's suggestions and picking one to get results cannot be tested reliably. Screen tests need main-thread work to land on the main looper, where the views live. The existing presenter-only tests must keep behaving as they do now.

Today SignedInJobTest sets the RxAndroid main-thread scheduler to Schedulers.trampoline(). That runs each observeOn(mainThread) continuation at once on the emitting thread. The I/O scheduler is a separate io instance, so server responses come back off the main thread. The presenter tests depend on this: they wait on the calling thread for the result. A screen built through mainScreen() is different. Its views belong to the main looper, and touching them from an I/O thread is wrong. The search-suggestion test I want to add types into the SearchDialogFragment, waits for rv_suggest to fill, clicks a row and waits for SearchFragment results. That flow needs adapter updates and fragment transactions to happen on the main looper.

Switching the handler to something that always posts to the main looper would break the presenter tests, because they don't pump the looper. So I'm writing a custom Scheduler whose worker picks per call. It trampolines when no screen has been opened, or when the caller is already on the main looper. Otherwise it posts the Runnable with Handler(Looper.getMainLooper()).postDelayed, converting the delay to milliseconds. A volatile flag, viewsOnMainLooper, is set inside mainScreen(), so only screen tests opt in. The posted path returns an already-disposed Disposable, so cancelling a posted task is not supported. That is acceptable for tests. dispose and isDisposed pass through to the trampoline worker.

The flag is an instance field. A fresh test instance should start with it false, so presenter tests are unaffected. The test to pin down is suggestionLeadsToResults. It uploads three files and types "bea" into the search field. It waits for three items in the suggestion list and expects the two at positions 1 and 2 to read "beach" and "beacon". Clicking "beach" should show only "holiday beach.jpg". Waiting relies on waitUntil, which probably drives the main looper.